The search type for the image assets grid is handed from `newInstance` to `onCreate` through a bare "searchType" string literal typed separately in both places. One typo in either spot would silently give the presenter a null search type. The key should have a single definition used by both the writer and the reader.

Right now `newInstance` puts the search type into the arguments Bundle under the literal "searchType", and the creation path later reads it back with `getArguments().getString("searchType")` to build `ImageSearchAssetsGridPresenter`. Nothing ties those two literals together. If they drift apart, `getString` simply returns null, with no error. The existing comment already says the fragment must be created through the factory, because that is the only place the argument is set. I'm switching both sites to a shared `SEARCH_TYPE` constant. I plan to define it on the `AAssetsGridFragment` base or in this class, which still needs checking, since other grid fragments probably use the same key. The same cleanup is going into the other fragments' argument keys.

The constant's value has to stay "searchType". Any other code that reads this Bundle key by the literal would otherwise break, so those readers need a search. Behaviour is otherwise unchanged. A test should create the fragment through `newInstance` with a given search type and check that the presenter gets that exact value, not null.